When the EPG guide opens while the programme table is still empty, its time axis is stretched back to the epoch. That produces a huge number of half-hour slots, and the header becomes useless. With no programmes loaded, the guide should keep its time axis around the current time, and a test should guard this.

In EpgGridFragment, ensureTimeRanges only skips its work when timeRangeList is empty. When no row has loaded any programme, firstEpgStartTime arrives as 0. The function then treats the epoch as a real earliest start and extends the time ranges backwards to reach it, adding slot after slot. The clean fix is to return early when firstEpgStartTime is 0L, because that value means no programme exists yet, so there is nothing to reach. I prefer this to clamping the start to some window around now, because clamping would invent a range. With the guard, the axis keeps whatever initial ranges were built around now, and later loads with real times still extend it as before. Whether lastEpgEndTime can also be 0 in that state probably does not matter once the guard returns first.

For the test in ChannelsMenuTest, I open the menu on the guide position (5) and cast mainFragment to EpgGridFragment. I wait until epgRecyclerView has rows, since the rows must have loaded and found no programme, and only then count items in timeRecyclerView's adapter. Asserting fewer than 100 slots is loose enough to allow the normal window, while a stretch back to the epoch would be far beyond it. This needs an import of RecyclerView.